The editor job tests repeat the same few lines in three places. Each time they tap Save or Share, they check whether the editor is an ImageRemake, and if it is, they confirm the dialog it raises first. The sharing test, the low-storage test and the save-failure test each carry their own copy. When ImageRemake's confirmation step changes, every copy has to be found and edited, and one can easily be missed. I want that "tap, then confirm if asked" step written once and used by all three tests, with no change to what they check.

Right now the sharing test calls click(editor, R.id.pic_txtshare). When the editor is an ImageRemake, it then calls press(alert(), DialogInterface.BUTTON_POSITIVE) to accept the prompt ImageRemake shows before saving. The low-storage and save-failure tests do the same thing, but inside a loop over R.id.pic_save_layout and R.id.pic_txtshare. After that step each test asserts different things: the started Main_Share_Acitivity, the low-storage alert message, or the save_failed toast. The shared part is only the tap plus the conditional confirmation, and it is repeated word for word.

I'll add a private static helper next to the existing animate helper, taking the Activity and the view id. It will do the click and then the ImageRemake confirmation. A short doc comment will explain that ImageRemake asks first and the user agrees. I considered moving the confirmation into click itself, but click is probably used for many other buttons where no dialog appears. I also considered moving it into animate, but that would tie it to Apply and the flips, which have nothing to do with saving. A separate helper named for its job keeps click general and lets each call site say what it means.

The order inside the helper matters. The press has to target the confirmation dialog before the code under test shows its own alert. In the low-storage test, alert() is read again right afterwards to get the low-storage message, so the helper must dismiss the prompt by pressing positive, exactly as the inline code does now. No assertions change, so the tests should pin down the same behaviour as before. The check is that all three tests still pass for every editor in the editors list, ImageRemake included.